When someone saves a text post that has no title, the text copied to the clipboard starts with the word "null" glued onto the post's content. This looks broken and means users have to edit the pasted text by hand. A post without a title should copy only its text, with nothing put in front of it. A test should cover this so it does not come back.

In DownloadManager, the branch for saving an article reads the title and content from the entry's ArticleInfo and calls copyToClipboard with the two joined by plain string concatenation. If getArticleTitle returns null, Java's concatenation turns it into the literal text "null", so the clipboard gets "null" followed by the content. A caller that builds an ArticleInfo and sets only the content is probably the common case for text-only posts.

The smallest fix is to treat a null title as an empty string at the point of concatenation. Posts that have a title copy exactly as before. I could instead default the title inside ArticleInfo, or skip the title when it is empty. That would reach further into the entry model and could change other callers that rely on null meaning "no title", so I keep the fix local to the copy. Content stays as it is. A null content would still show up as "null", but that is a separate question that needs a look at how such posts are built, and I leave it alone here.

The test in DownloadManagerTest builds a TRPostContentEntry of type DATA_TYPE_TEXT. Its TRImageTextEntry has content "Just the text" and no title. The test calls downloadArticle with a string resource id, then reads the primary clip from the Robolectric application's ClipboardManager. It asserts that the first item's text is exactly "Just the text", which pins down that nothing comes before the content.